The registration screen requests its SMS verification code through the old pin-code call, which takes a bare phone string. The backend's SMS API now expects a request object instead. Registration should use the same new send-message request as the other code-sending screens, so users still receive their code.

Right now RegisterActivity asks for a code by calling ApiMethods.getPinCode with a ProgressObserver wrapping the existing ObserverOnNextListener, plus the raw phone string. The API layer is being reworked so that calls take request beans. The send-message call takes a SendMsgReq built from the phone number. RetrievePwdActivity, VerificationActivity, ModifyPhoneActivity and the new LoginActivity all switch to ApiMethods.sendMsg with new SendMsgReq(phone). If registration stays on getPinCode, it is the odd one out and probably stops compiling once the old method goes.

I keep the listener and its onNext/onNetError handling unchanged and swap only the call, wrapping phone in a SendMsgReq. That needs the bean's import. I should check that sendMsg returns the same BaseResponse shape the listener expects. A test should confirm that tapping "get code" with a valid number sends one request carrying that phone and that the success path still runs.